A drill on a conversation fails when no row limit was stored on that conversation, because the drill expects "rowLimit" to always be present. A missing row limit should mean "no limit", so the drill returns all rows instead of failing.

The drill handler reads "rowLimit" from the conversation as an Integer and calls rowLimit.intValue() directly when it builds the CCSDataResult. The code that sets up the conversation stores filters and rowLimit together, but a conversation that never went through that path has no rowLimit property. The lookup then returns null and the drill fails with a NullPointerException. The fix is to treat null as 0 when the CCSDataResult is constructed. I am assuming 0 already means unlimited inside CCSDataResult, and I still need to check that. I prefer this to writing a default Integer into every conversation, because the meaning then lives in one place at the reader.

The comment where the properties are stored currently says both keys must be present for a drill to work. I will update it to say that a missing rowLimit means no limit. A test should run a drill on a conversation with no rowLimit and confirm it returns every row. It should also confirm that a stored limit is still applied.